The code that reads the APP_CHANNEL value from the manifest meta-data should have a single home: QianyiApplication. Today the application's getChannel just forwards to the AppInformation utility, so the logic sits in the helper. Callers of either method should keep getting the same channel string.

Right now AppInformation.getChannel(Context) asks the PackageManager for the ApplicationInfo with GET_META_DATA. It reads the "APP_CHANNEL" string from metaData and returns "" if NameNotFoundException is thrown. QianyiApplication.getChannel() does nothing except call that helper with itself, so the application object depends on a static utility for something that is really its own configuration. I want to flip that: the lookup moves into QianyiApplication.getChannel(), which has its own getPackageManager() and getPackageName(). AppInformation.getChannel then casts context.getApplicationContext() to QianyiApplication and delegates. I keep the helper rather than deleting it so its existing callers don't need to change, and its imports shrink accordingly.

One edge case is the cast. It assumes the application context is always a QianyiApplication, which probably holds in the app but could fail in tests that use a plain Context. Another is behavior that carries over: a missing metaData bundle would still throw a NullPointerException, and the "" fallback only covers NameNotFoundException. I also have to make sure the two methods don't end up calling each other in a loop. A test should check that both entry points return the same manifest value.